The create-loan screen registers its amount slider listener through an unclear field, `p`, on the Slider instead of its public listener method. This breaks the screen's consistency with the named APIs used across the loan flow. The slider should still report changes to the activity, registered through the Slider's normal public listener API.

In the setup code the activity sets the amount field to "500000" and then registers itself with the amount slider through `((Slider) ...).p.add(this)`. That reaches into an unclear internal collection and relies on it being the listener list. The activity already implements the slider's change-listener interface, so `addOnChangeListener(this)` should register the same listener through the public method. I prefer that over keeping direct field access, because the internal field name carries no meaning. The related submit action is also moving to readable names: `findCachedViewById`, `createLoan` with `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`, and `tenorAdapter.selectedTenor.amount`. So this screen should use the named APIs too.

I still need to confirm that `addOnChangeListener` accepts the interface this activity implements, and that the accessor names used in the submit action exist on the activity and adapter. A test should pin down two things: moving the slider calls the activity's change callback, and the edit-text amount stays in sync with it.